The seeding of the built-in Love tattoo photos into the local store is not all-or-nothing. Each entry is written on its own, so if seeding fails partway, some rows are kept. After that, the existence check treats the group as already seeded, and the missing entries never arrive. The seed step should store either the whole list or nothing, so a later run can retry and fill it in completely. The same applies to the other photo groups seeded the same way.

Right now the Love seeder checks whether OBQuery.getListPhoto returns any rows for "ID_TATTOO_LOVE" in "Tattoo2/Love" and returns if the count is above zero. Otherwise it calls note_photoBox.put once per entry, 106 entries in order. Each put is its own write. An exception partway through leaves the earlier rows committed. Because the guard tests only for presence and not for a full count, the next call sees those rows and skips everything, so the set stays incomplete for good.

The cause is the lack of atomicity, not the guard. I could make the guard compare against the expected count and top up what is missing. But that means working out which entries are absent, and the check-then-insert logic gets more fragile. The simpler fix is to wrap the whole run of puts in note_photoBox.getStore().runInTx. A failure then rolls everything back, the guard sees zero rows, and the next call adds them all. The guard and the put calls stay exactly as they are. This also probably makes the run cheaper, since the writes share one transaction. The comment above the puts that describes separate writes and partial leftovers has to be rewritten, because it would become false.

The Rose, School, Man, Pattern and Skull seeders follow the same pattern and need the same wrapping and comment updates. Other seeders probably do too and still need a look. A test should force a put to throw midway and then check two things: that the group has zero rows, and that a second call stores all 106 entries.